The save-to-album checks in the my-videos test do not hold up. Before tapping download in the list, and again before tapping download on the playback screen, the test pre-registers a capture stream on the shadow content resolver for a guessed MediaStore URI. That ties the test to how the saved bytes get written instead of to what ends up stored. I want these assertions to check that the video actually saved under the inserted collection row holds the placeholder bytes, for both save paths. Everything else the test covers should stay the same.

The test currently grants MANAGE_EXTERNAL_STORAGE and builds the MediaStore video collection URI. It then makes a ByteArrayOutputStream and registers it on shadowOf(screen.contentResolver) for "$collection/1" before anything is clicked. After the iv_download click, it compares that buffer with server/placeholder.mp4. The playback path does the same thing with a second buffer registered for "$collection/2" on play.get().contentResolver. This depends on registerOutputStream intercepting whatever stream the app opens for that exact URI. It probably breaks, or at least tests the wrong thing, if the shadow resolver already stores written content per URI or if the stream is opened in a different way. The test should care only that the row's content matches the placeholder.

I plan to drop the pre-registered buffers and read the data back through the resolver. For the list save that means screen.contentResolver.openInputStream(Uri.parse("$collection/1"))!!.readBytes(). For the playback save it is the same call on play.get().contentResolver with "$collection/2". I am counting on the Robolectric shadow resolver returning what was written to that URI. That needs confirming for the Robolectric version in use: if openInputStream returns null, the !! fails loudly, which is what I want. I don't intend to query the insert's returned URI dynamically. The existing assertion already pins insert.uri to the collection and the display name to "$id.mp4", and the 1 and 2 row ids follow the order of the inserts.

After this, ByteArrayOutputStream has no remaining use, so I'll remove its import. The other assertions stay as they are: the permission grant, the insert check, the toast text "视频已保存到相册", and the VideoView state transitions. Together the two checks should confirm that each save path writes the placeholder bytes to its own new MediaStore row.